In the profit-share (分润) list screen, a pull-to-refresh or load-more that fails or errors leaves the refresh spinner turning, or the adapter stuck in its loading state. Whenever a request ends, however it ends, the refresh indicator should stop and a pending load-more should show as failed, so the user can retry.

Right now `mSwipeRefreshLayout.setRefreshing(false)` and re-enabling load-more happen only inside the success callback, under `if (isRefresh)`. The comment there even says only a refresh stops the spinner. So when a request fails, nothing clears the refreshing state. A load-more that fails leaves `mSetDataViewAdapter` loading forever, because `loadMoreFail()` is never called.

The base class already has a `dissProgress()` hook, which probably runs at the end of each request whether it succeeds or not. I'll override it in `FenRunFragment`: call `super`, stop the spinner, and call `loadMoreFail()` only when `mSetDataViewAdapter.isLoading()` is true. That check matters. A successful load-more presumably completes through its own path in the success branch, so the adapter is no longer loading and won't be marked failed. I still need to confirm the success branch finishes before `dissProgress` runs.

Putting this in the one shared hook is better than adding cleanup to every error branch. Setting data and re-enabling load-more stay where they are in the success path, and I'll reword the comment to match.

Tests should cover four cases:
- A failed refresh stops the spinner.
- A failed load-more shows the fail footer.
- A successful load-more doesn't show the fail footer.
- A successful refresh still re-enables load-more.